Some local variable names in ScoreGroupActivity make the code harder to follow. The callback for the icon advert is called splashCall2, as if it were a second splash-screen callback. The splash one is called splashCall1, though it has no counterpart. The container of group-button rows in buildGroupButtons is called group_group, a snake_case name that says nothing about what it holds. The variables should be renamed to match what they represent and the usual Java naming style. Behaviour must stay exactly the same.

In the advert-loading method, besides advertCall, two HttpCallback instances are built and passed to ApiClient. The one commented as the splash-page advert goes to getActivityAdvertType1. The one commented as the icon advert goes to getActivityAdvertType2. They are named splashCall1 and splashCall2, so a reader assumes both concern the splash screen, and the second name contradicts its comment. I'll rename the first to splashCall, since it is the only splash callback, and the second to iconCall, matching its comment. Each is used only where it is declared and where it is handed to its ApiClient method, so every rename touches two places.

In buildGroupButtons, the LinearLayout found by R.id.score_type_group holds one child LinearLayout per row of group buttons. It also holds the extra arrow row that appears when rowCount exceeds 2. group_group is the only snake_case local nearby and gives no hint of its contents, so groupRows fits better. It is cleared with removeAllViews and receives two addView calls, one in the row loop and one for the arrow row. All three must be renamed together. I'll keep the local named row as it is, so there is no clash.

These are purely local renames. No field, resource id, method signature or public name changes, so nothing outside this file depends on them. I'll leave the comment about the inner prefs shadowing the outer one as it is. The success criterion is that the file compiles and behaves exactly as before. Existing behaviour around the advert requests and the group buttons, including the collapse arrow for 10 groups, should be unchanged, so no new test is needed beyond whatever already covers this screen.